The approval detail screen has behaviour that nothing checks. A reimbursement needs to show each cost with its type and amount, a grand total, and a sum for each cost type. The process section needs to show the applicant, each approver who has passed along with their remark, and who is reviewing now. When a finished operation such as a revoke reloads an open detail screen, the action bar needs to show only the buttons that fit the new state, with no leftovers from before. Without checks, any of these can break without anyone noticing.

Today this test class has one helper, `tap`. It builds `ApprovalDetailActivity` through Robolectric with the `approval_id` and `sort` extras, waits until a TextView with the button's text appears, clicks it, and returns the Intent that was started. The existing tests use it to check that 审核 leads to `ApprovalReviewActivity` and 催办 leads to `UrgeApprovalActivity` with the right id. Another test checks that a row such as 申请时间 is left out. Nothing yet looks at what the screen actually renders for costs, for the process, or after a reload.

I want three more behaviours covered. The first is a reimbursement's cost breakdown: the cost line, the 总计 value, and the per-type sum. The second is the process section after a real pass with a remark: the applicant, the approver shown as passed together with the remark, and the next approver shown as still reviewing. The third is what an already open detail screen shows after a state change. The risk there is that a reload rebuilds the action bar on top of the old one, so a revoked approval would still offer 撤销 or 催办 next to 修改.

None of the new tests click anything, so `tap` is the wrong entry point for them. I'll split out an `open` helper that only launches the screen for an id and tab and returns the activity. `tap` then calls it, and its behaviour for the existing tests stays the same. I'll also add a small `texts()` extension that collects every TextView's text from the decor view, because all three tests assert against that flat list. To set up state I'll call the real operations directly: `reviewApprove` on an `ApprovalReviewViewModel` with an `ApprovalOperateBody` that carries the reason, and `revokeApproval` on an `ApprovalRevokeViewModel`. Driving those through their own screens would add steps the other tests already cover. For the reload I'll call `startDoneDetail()`, the same signal a finished operation sends, rather than relaunching the activity. The point is that the same screen instance updates itself.

The assertions need some care. The cost line contains "费用类型：办公用品", but the per-type summary label is exactly "办公用品". So I take the text right after the last occurrence of "办公用品" as that type's sum, and the text right after "总计" as the total. With a single cost of ¥88.00, both should be ¥88.00. That relies on each value sitting directly after its label in traversal order. For the process, I compare the titles of all `ApprovalProcessView`s to the exact list 申请人, 部门经理, 财务. A duplicated or missing node would then fail the test, not only a wrong label. For the action bar, I filter the texts down to 修改, 撤销 and 催办 and expect exactly a list with a single 修改. That catches stale buttons as well as duplicated ones.

The production side probably also needs work. The detail screen probably has to react to `startDoneDetail` by reloading and clearing its action bar before adding the new buttons. The process view has to expose its title through `bind.tvTitle` and mark passed and in-progress people with (已通过) and (审批中). How the reload signal reaches an already open activity still needs a look. The endorsement screen's test now expects the open detail to reload after an endorsement, so both should go through the same path.

Together these tests pin down three things. The reimbursement rows and the sums per type are correct. The process shows the applicant, Li Wei as passed with "票据齐全", and Zhang Min as the one now reviewing. A reload leaves exactly one action button that fits the new state.